The adapters for TFT slots and traits inflate their row layouts into a generic ViewDataBinding and then cast it by hand to the specific binding class. The cast is noise and it hides the real type. Each adapter should get its typed row binding straight from inflation, with no change in how rows behave.

In onCreateViewHolder, TftWidgetAdapter calls DataBindingUtil.inflate for R.layout.item_tft_slot and stores the result in a ViewDataBinding local. It runs Intrinsics.checkNotNullExpressionValue on that local and then casts it to ItemTftSlotBinding. DataBindingUtil.inflate is probably generic in its return type, bounded by ViewDataBinding, so Java can infer ItemTftSlotBinding from the assignment target. That makes both the intermediate variable and the explicit cast unnecessary. I'll assign the result directly to an ItemTftSlotBinding, keep the null check on it with the same message string, and drop the ViewDataBinding import since nothing else uses it.

The rest of the method stays as it is. The root is still set disabled right after inflation, and the binding is still passed to SlotViewHolder. TraitAdapter has the same pattern for item_tft_trait with ItemTftTraitBinding, so I'll clean that one up the same way to keep the two consistent. There is no behaviour change to test here. The build compiling without the casts is the real check, and a quick look that slot rows still come up disabled is enough.